When a smartpen answer is submitted from the edit dialog, the image upload is treated as done even when the storage server rejects the PUT. The temp file is deleted and the answer is given the bucket and path as if the image were stored. Submitting an answer that has no image also still goes down the upload path. A failed upload should be reported as a failure, and an answer with no image should simply close the dialog.

Right now the upload calls `execute()` on the OkHttp call and throws away the result. Only a network exception can stop the flow. A 4xx or 5xx reply counts as success, so `tmpFile.delete()` runs and `answer.bucket`/`answer.path` are set from `data`, pointing at an object that was never stored. The `Response` is never closed either, which leaks the connection. I'll wrap the call in try-with-resources so the body is always released, and throw an `IOException` that carries `response.code()` when `isSuccessful()` is false. Throwing an `IOException` probably lets the existing exception handling around the upload treat it like any other network failure, but I still need to check how the caller reports the error. On failure the temp file stays and the answer fields are left unset.

Separately, `onSubmitClick` only guards against `answer == null`. An answer whose `bitmap` is null has nothing to compress or upload, so it should go through the same cancel path, including the `trackViewOnClick` call. The sibling dialog in the split question module has the same two problems and needs the same fix. Tests should cover three cases: a non-2xx reply leaves bucket and path unset and keeps the file; a 2xx reply sets them; and a null bitmap cancels without making any request.